The home screen adapter still looks up native screens for menu items through the old menu enum. Code-to-screen lookups now live in a renamed enum, and the home adapter must use it so that tapping a native second-level menu item still opens the right screen.

When a second-level menu item is not a web link, HomeAdapter asks MenuEnum.getClassNameByMenuCode for the class mapped to second.menuCode. If the result is non-empty, it builds an Intent with setClassName and starts it. There is special handling for the "surperman:index:todolist:promotion" code. The menu-code mapping is being moved to MenuCodeEnum in the config package, so this adapter has to follow it. Otherwise it stops compiling, or keeps reading a mapping that no longer gets updated.

The fix is a straight rename. I swap the import and both call sites and keep the same static method name, getClassNameByMenuCode. The empty-string guard stays exactly as it is, so codes with no mapping are still ignored and nothing is launched. I should probably grep for other users of MenuEnum and update them too. A test should check that a known native menu code resolves to the expected activity class, and that an unknown code does not start anything.